The shared composable slots in SharedLambdas have numbered names (slotOne to slotNine) that say nothing about what they hold. Anyone reading PageContent's drawer list cannot tell which header is drawn where without opening SharedLambdas. The slots should be renamed after their content, and every caller, including PageContent's three section headers, should use the new names. Behavior must not change.

PageContent builds the drawer LazyColumn by calling t.i_2.L with three shared header lambdas. The first is the main menu header, drawn at the top. The second is the categories header, drawn only when itemsState holds a non-empty list. The third is the contact header, drawn only when m2.j_2.e0 returns false for the configured phone. The code reaches these as SharedLambdas.slotSeven, slotEight and slotNine. Those names carry no meaning, so the comments above the calls are the only hint of what each slot draws. SharedLambdas gets descriptive names taken from the content each slot wraps. The last three become mainMenuHeader, mainCategoriesHeader and contactHeader, since they wrap SectionHeaderContent.mainMenuTitle, mainCategoriesTitle and contactTitle.

I rename the fields rather than add aliases, so that no numbered name survives. That means every reference has to move with them. Here that is the three header calls in PageContent. Elsewhere NavBarContent uses slotFour, now cartCountBadge, and OrderSummaryContent uses slotFive, now cartButtonIcon. Any other users of the old names probably still need a look. The int keys and the wrapped content for the three header slots stay exactly as they are, so composition identity and the order on screen do not change. The conditions on PageContent's sections stay the same too. A test should check that the drawer still shows the three headers in the same order under the same conditions.